When the flow refuses to complete a problem-list form, the list still ends up marked as closed, even though the response reports failure. The list should stay open whenever completion fails, so its recorded state matches the workflow's state.

The form-complete path of the problem-list flow controller probably sets PBLM_OUT on BIS_INSP_PBLM_PLIST to "1" before the workflow engine has accepted the action. When the engine rejects the action, for example because queryTaskActionCO carries no usable action, the endpoint returns success false. The write is not undone, so the list looks closed while its task is still open. I could make the whole step transactional and roll back on refusal. Moving the close so it happens only after the flow accepts seems clearer, and it does not depend on how the failure comes back. I still need to check that no other caller counts on the early write.

The test starts a flow, takes the pblmPlist id from the started form, and replaces queryTaskActionCO with an empty map so the engine refuses. It then checks that the post returns success false and that PBLM_OUT is not "1". I use a not-equals check because the open value may be null or something else, and pinning one exact value would make the test brittle.